The enum that tells a source's stream format, covering HLS, DASH, FLV and others, is named `MediaFormat2`. The name gives no hint of what the type means. The trailing "2" makes it look like a leftover or a duplicate, and it is easy to confuse with Android's and Media3's own media format types. The type should carry a clear, descriptive name everywhere it is used: source building, playback session setup, the FFmpeg reader, the source loader, and the tests. Behaviour must not change.

The media source builder reads `source.format` into a local and compares it with the HLS and DASH constants. It uses that comparison twice. The first use decides whether a network source without an RTMP source counts as a manifest, and an ".m3u8" or ".mpd" path also counts. The second use decides whether a managed-DRM source with an HTTP source and no session manager counts as DASH, and an ".mpd" path also counts. Nothing about the type's meaning is wrong. The only problem is its name, `MediaFormat2`, which tells a reader nothing and sits awkwardly next to the platform's media format classes. I am renaming the type to `StreamFormat` in `app.channel`, because it describes the format of the stream a `SourceMessage` points at.

This is a pure rename. I am not adding an alias or keeping a deprecated copy, because two names for one enum would bring back the confusion I am trying to remove. Every reference has to move together, or the build breaks. In this file that means the import, the local's type, and the three constant comparisons. Elsewhere it touches the DASH, HLS and FLV checks and the mime-type choice in `PlaybackSession2`, the HLS branch in `FfmpegStreamReader`, the `format` and `hls` locals in `PlayerSourceLoader`, and `ProtectedPlaybackTest`. The message codec that encodes `SourceMessage` probably refers to the type as well and still needs a look. I am leaving the constant names and their order alone so that values sent over the channel keep their meaning.

The existing tests should pin the behaviour down as unchanged. The DASH sources in the protected playback tests still have to load, be assessed as incompatible without Widevine, and report the hardware-required rejection. No new test is needed beyond compiling against the new name.